The phone-verification dialog no longer fits the rest of the plugin code. Its static helpers, which other classes call to confirm the number, report a failed request, hide the tip, go on after the phone is verified, start the check and show the progress step, go by names that the calling code does not use. It also still calls the logging and preference methods by names that the shared helpers no longer offer. The dialog should build and behave exactly as it does now, only reached under the callers' names and using the current logging and preference calls.

Right now the dialog exposes a set of static helpers that take the dialog as their argument. They are submitPhoneNumber, showRequestError, clearTip, goToCodeInput, startVerifySmsCode and showSmsCodeVerifying. submitPhoneNumber clears the old tip, reads the phone input, logs the typed and local numbers through Logger.d, and resets the "gamecenter_sdk_plugin_key_refuse_bind" flag with PrefsStore.putBoolean before the network check. The others change state and hide progress, remove the tip, hand the number map on, start a VerifySmsCodeTask, or set the verify message and post a ShowSmsCodeRunnable after 1000 ms.

The problem is naming, not logic. The preference helper is now used elsewhere as PrefsStore.setSharedBoolean, and the reader side as getSharedBoolean, for example in AddFriendsProvider. So putBoolean is probably gone or about to go. Logger.d has likely been renamed to Logger.debug the same way. The callers of the dialog's static helpers, probably its listeners, tasks and runnables, expect onConfirm, onRequestFailed, hideTip, onPhoneVerified, startPhoneCheck and startCountdown. I am matching those names, not inventing new ones.

I could keep the old names and add forwarding methods under the new ones. That would leave two names for each action, and nothing in the project benefits from the old ones once the callers move. A plain rename keeps the class small. Some of the new names don't obviously describe their bodies: startPhoneCheck still runs VerifySmsCodeTask, and startCountdown still sets the verify message and posts ShowSmsCodeRunnable. I leave the bodies exactly as they are, so behaviour doesn't shift under me, and only the names change. Any rethinking of what those names should say is a separate matter.

The null-pointer note still matters. requestCode and the renamed onRequestFailed, onPhoneVerified and startCountdown all use progress without a check, so setVerifyProgress has to run first. The javadoc on setVerifyProgress lists those methods by name, so I update it to the new names, or it will point at methods that no longer exist. The comment above onRequestFailed about needing setVerifyProgress stays true as written. Everything else needs to stay identical: the log tags and texts, the preference key, the value false, the order of removeTip before reading the input, and the changeTo(2, -1, null) call.

Beyond this class, every caller of the six old names has to switch over in the same step, or the build breaks. I still need to go through the dialog's helper classes and any task classes to confirm they reference only the new names. A test should cover the following. Confirming resets the refuse-bind flag to false through setSharedBoolean. A failed request moves the state controller, hides progress and shows the message. The verified path passes both numbers on and hides progress. Calling any progress-using helper without setVerifyProgress still throws NullPointerException, as documented.